The shared network callback interface for entity requests now passes different types to its handlers: a request task object instead of the old request-info, and an HTTP response object instead of the old failure entity. The home feed base fragment still implements the old signatures in its two anonymous callbacks, for recommend-some-infos and for suggest-keyword. It no longer builds, and its overrides no longer match. The fragment needs to follow the new callback contract like the other feed and live screens, and it should still log a readable failure message.

The fragment sends two requests through RequestBuilder with an IReqWithEntityCaller. The first is the recommend-some-infos request. Its onSuccess, onError and onFail each take a RequestInfo as the last argument, and onFail takes a ReqFailure. Each one starts with a PatchProxy.proxy guard, and onFail logs through AppLogger using reqFailure.getErrMsg(), or "NULL" when the failure is null. The second is the suggest-keyword request. It has empty bodies for all three callbacks, with the same old parameter types.

The interface these callbacks implement has changed. The ice-home and jet-home feed fragments and the live main activity are all moving their overrides to RequestTask for the request argument and HttpResponse2 for the failure argument. With the @Override annotations in place, the old signatures here no longer override anything, and the anonymous classes fail to compile because the abstract methods stay unimplemented. I need to move both callbacks to the same signatures. Otherwise this class will not build, and neither will the subclasses that depend on it.

For the recommend callback I change the parameter types and keep the parameter names, reqFailure and requestInfo, so the bodies stay the same. The logging line is the only body that reads from the failure object. HttpResponse2 exposes the message as a respMsg field rather than a getErrMsg() getter, so the log reads reqFailure.respMsg. I keep the null check, so a null response still logs "NULL" and does not throw. If respMsg is null itself, the format just prints null, which is fine for a debug log. I do not pull in a helper like the CommunityErrorHelper.getFailMessage used in the jet-home screen. This call site only logs, and a direct field read keeps the behaviour closest to what it was. For the suggest-keyword callback, only the signatures change. The bodies stay empty, because this fire-and-forget report has never reacted to its result.

The PatchProxy guards matter. They still pass class literals built from RecommendSomeInfos' types together with ReqFailure.class and RequestInfo.class. The live main activity has the same pattern and keeps those imports, so I keep the ReqFailure and RequestInfo imports here as well. That way the guards keep compiling, and I add the imports for RequestTask and HttpResponse2 next to them. Dropping the old imports would break the build in those guard expressions. Whether the class arrays in the guards should now name the new types is a separate question, and it still needs a look by whoever owns that patching setup. I leave the guard arguments as they are for now.

Beyond this file, every other IReqWithEntityCaller implementation in the project has to move in the same step, or the build breaks somewhere else. Helpers that receive the failure object also need checking. ErrorMessageUtils and CommunityErrorHelper.getFailMessage are given HttpResponse2 in the sibling screens, so they probably need overloads or new signatures. I should search for any remaining getErrMsg() calls on failure objects that now arrive as HttpResponse2.

For tests, the compile itself is the main check. Beyond that, a test should invoke the recommend callback's onFail with a null response and confirm it logs "NULL" and does not crash. It should also call onFail with an HttpResponse2 whose respMsg is set and confirm that message reaches the log. onSuccess should still deliver the recommend data as before. The suggest-keyword callbacks only need to accept the new argument types without side effects.